The card item binding's fields have names that don't match what the views are: the card is called rootView, the inner layout progressLayout, the icon starImageView, and the rating card, bar and text are named as "topic" views. Callers reading binding.topicProgress or binding.starImageView can't tell what they touch. The fields should be named for their roles, with the wiring left as it is.

CardItemBinding is a plain holder. Its constructor takes rootView, progressLayout, progressView, starImageView, titleView, topicLayout, topicProgress and topicText, and stores every one except progressView in a field of the same name. I only want to rename the public fields: cardView, contentLayout, iconView, ratingCardView, ratingBar and ratingText. titleView already fits. I am keeping the constructor's parameter names and their order. The doc comment says rootView and topicLayout are both MaterialCardViews and titleView and topicText are both TextViews, so swapping two of them would still compile. Reordering the parameters would expose exactly that problem to every call site. Renaming the parameters too would make the comment refer to names that no longer exist.

Each assignment has to move the same argument into its renamed field, so rootView goes to cardView and topicLayout goes to ratingCardView. Because the two card views share a type, a mix-up there would compile without complaint. Every caller that reads the old field names probably breaks and needs updating, so I need to search the project for uses of this binding. A test should build a binding from distinct view instances and assert that each renamed field holds the expected one.